The build is broken while the project is moved onto current library and asset APIs. The sizing helpers in Utils still read each standard size entry's dimensions under the old field names. Those names no longer match the entry type in Assets.standardSizes, so the file fails to compile and blocks everything else in the migration. The helpers must compile against the entry type as it now is and size actors, table cells and cards exactly as before. Every card back, dealt card, dialog and button depends on these values, so any drift would show on screen.

Every helper in Utils works the same way. It walks Assets.standardSizes, finds the entry whose name equals the requested key, and reads that entry's width and height. It then scales them through adjustWid/adjustHgt or adjustWid1/adjustHgt1. The actor-sizing method has three branches. "cardback" multiplies by Assets.cardScale and "card" by Assets.cardNewScale; both centre the origin. Any other key uses the raw adjusted size. Another method sets the size of a table's first cell, and another sets an actor's size. Two getters return a scaled width or height: the width getter shrinks to 90 percent only for "cardback", while the height getter always shrinks to 90 percent.

The problem is only naming. The size entry type now exposes its dimensions as w and h, probably as part of the wider update that also moves the tween code onto the Universal Tween Engine names and the four-argument TextButtonStyle constructor. Utils still says width and height, so it no longer compiles. The name field is still read the same way in every lookup.

I could add width/height fields or accessors back onto the entry type as aliases so Utils stays untouched. But that leaves two names for the same data, and the aliases would have to be kept in sync wherever entries are built. Renaming the reads in Utils to w and h is smaller and keeps one name for each dimension. Other callers of standardSizes elsewhere in the project probably need the same rename, so I still need to search for remaining .width/.height reads on these entries. I must not confuse them with Actor.getWidth()/getHeight(), which are unrelated and stay as they are.

I must preserve behaviour exactly, including the odd parts. These are the 0.9 factor applied to width only for "cardback" but to height always, the different scale fields for "cardback" and "card", and the use of adjustWid1/adjustHgt1 in the cell-sizing and second actor-sizing paths versus adjustWid/adjustHgt elsewhere. This is a mechanical rename, not the place to revisit any of that. It also does not change the loop structure or what happens when no entry matches a key.

A test should build a small standardSizes list with known w and h values. It should check that the "cardback", "card" and default branches produce the adjusted, scaled sizes with the origin centred. It should check that the width getter applies 0.9 only for "cardback" and the height getter always applies it, and that the cell variant sizes cell 0 through the adjust*1 functions. Beyond that, a clean compile of the whole project is the main check.